Every time the results loading flag emits true, the results list gets one more scroll listener and one more paging-state observer, and the earlier ones are never cleaned up. After several reloads the same scroll event and paging update are handled many times over, which wastes work and can cause duplicate UI updates. Each true emission should leave exactly one active scroll listener and one active paging observer.

Right now ResultsFlowCollector handles a true loading value by setting up the recycler view, adding a brand-new ScrollStateListener to fragment.baseRecyclerList, and launching PagingListStateObserver(fragment).observe() in viewLifecycleOwner.lifecycleScope. The comments already say these happen on every true emission. Nothing removes the previous listener or cancels the previous coroutine, so they pile up until the view is destroyed. The observeJob block avoids this by launching only once, but I can't use that guard here. The paging observer is meant to run in the view's scope and be started again. The listener is probably tied to the current recycler setup.

So I keep a reference to each. Before adding a new listener I remove the stored one. Before launching the new observer I cancel the stored job. This "replace the previous one" approach keeps the current behaviour of re-attaching on each true emission instead of attaching once. One edge case is view recreation. The stored listener then belongs to the old RecyclerView, so calling removeOnScrollListener on the new one just does nothing. The stored job was already cancelled with the old view scope, so cancelling it again is harmless. A test should emit true several times and check that only one listener reacts to a scroll and only one observer is collecting. It should also check that emitting false leaves both in place.